The billing helper does not build. Part of it already uses the Google Play Billing Library, but other parts refer to listener, parameter and helper types, a broadcast class, a host-activity type and a string table that do not match the libraries and resources the project uses. The builder chain also contains an unclear call. I want the helper to compile against Play Billing, AndroidX and the app's own resources, and to keep working as it does now: the same "gplay" broadcasts, the same toasts and alerts, and the same purchase queueing. Until then the wallet screen cannot build.

Today the helper mixes two vocabularies. It already imports real Play Billing types such as Purchase, BillingResult, BillingClient and QueryProductDetailsParams. Its listeners, though, are declared with names like PurchaseUpdateListener, ConsumeListener, InventoryListener, PurchaseHistoryListener, BillingSetupListener and QueryParams, imported from a billingapi package. The overridden method names are mostly the library's own, such as onPurchasesUpdated, onConsumeResponse and onProductDetailsResponse. So the structure is right and only the type names are wrong. The one exception is the purchases query callback, which is named onPurchaseHistoryResponse but is passed to queryPurchasesAsync. That pairing has to become PurchasesResponseListener with onQueryPurchasesResponse, and the parameter type has to become QueryPurchasesParams.

The other unresolved references follow the same pattern. LocalBroadcast becomes AndroidX LocalBroadcastManager at every send site. There are several of these, in the purchase update path, the error path, inventory loading and both purchase queries, and all of them must change together. ui.HostActivity in showAlert becomes AppCompatActivity. Strings.connectionError becomes R.string.connectionError. The other fragments being moved at the same time use the same R class and ThemedActivity, so this keeps the project consistent. I still need to check that DalvalioApp.getTopListener() returns something assignable to AppCompatActivity. It probably returns ThemedActivity, and I expect that to extend it.

The builder has a bare `.b()` between enablePendingPurchases and build. Its meaning is unclear, and the billing client builder has no such method. I will replace it with enableAutoServiceReconnection(), which is the library's documented builder option. I will not just delete the call. Reconnecting on its own complements the existing startConnection logic, which guards on the connected flag and clears it in onBillingServiceDisconnected. I will leave that manual path as it is, because other code probably still calls startConnection.

In the "b_for" handling, ApiClient.decodeBytes and BillingException do not belong here. I will switch to the app's own app.util.Codec.decode and catch IOException, which I will import. UnsupportedEncodingException is a subclass of IOException, so one catch covers both the decoding and the String constructor, as long as Codec.decode throws IOException. I need to confirm that signature. The unused UnsupportedEncodingException import can stay or go. The edge case does not change: on failure, word stays null and "b_for" is simply not put into the map.

I want the observable behaviour to stay exactly the same. That means the same intent action "gplay" and the same extras: purchase_finished, inventory_loaded, q_purchases_finished and async_updated. It also means the same long toast on a connection error, the same retryPending handling, and the same OK-and-non-null check before purchases are queued. I will change only the names the code binds to, not the logic. The purchases callback still guards on an OK response before it reads the list.

Compiling is the first check. After that, a test should confirm several things. A purchases-updated callback broadcasts purchase_finished through LocalBroadcastManager. queryPurchases calls queuePurchases only for an OK result with a non-empty list, and when connected it always broadcasts q_purchases_finished. The disconnected path of the async query broadcasts async_updated and returns. An input to the "b_for" decode that cannot be decoded leaves the map without that key and does not throw.